The shared query helper on the base DAO is named rawQuery2. The "2" suffix says nothing about what the method does, and it suggests there is a first version somewhere. Every DAO calls it this way, which makes the data layer harder to read. The helper should have a plain, descriptive name. Every caller across the DAOs, including the verse queries, should use that name consistently. Behaviour must not change.

BaseDao exposes rawQuery2(String). It runs the SQL against the directly set database if there is one. Otherwise it uses dbProvider's readable database, and per its doc comment it yields null when neither source is set. VerseDao calls it in four places: the lookup by id set, which runs only when the set is non-empty, and getVersesInRange, getVersesInChapter and getVersesByIds. I'm renaming the method to rawQuery in BaseDao and changing every caller to match: VerseDao, ExtendedVerseDao, CrossRefDao, PersonPlaceDao, BookDao, VerseSuggestDao, FontDao, BookMetaTable and BookmarkDao.

A plain rename is enough. There are no arguments, no overloads and no logic to reconcile. I'm not adding a deprecated alias, because keeping rawQuery2 alongside would keep the confusing name alive. I still need to search the project for any remaining rawQuery2 references. I also need to check that no subclass already declares a rawQuery(String) that would now clash or be overridden by accident. The query strings, the null fallback and cursor handling all stay as they are. Existing DAO tests should pass unchanged. A useful check is that a verse range query still returns the same rows through the renamed method.